Loading a document into a model that has no root node type fails. The loader always looks up the root node type named in the file, but such a model's root type exists only in memory and cannot be looked up. These documents should open normally.

When the root node is loaded from a file, the code reads the root's nodeTypeId and always calls getModel().getNodeType(nodeTypeId), then setNodeType with the result. This throws away the type given to the constructor. A model without a root type gives the root an in-memory "root" type that the model cannot look up, so the lookup breaks on reload. The simplest fix is to compare nodeTypeId with getNodeType().getId(). I do the lookup and call setNodeType only when they differ. When the ids match, the constructor's type is already correct. When they differ, the old behaviour stays. A test should load a document whose root id equals the constructor's in-memory root type and check that the type is kept and no lookup happens. It should also check that a differing id still replaces the type.

Separately, I am loosening firePropertyChange to take ObservableValue<?> instead of ObservableValue<Object>. Callers with typed observables probably need this to compile. The body does not change. I should check that the listeners it forwards to accept the wildcard type.